Screens in the profile-editing flow return results to their caller with bare numeric result codes such as 290, and the caller checks the same numbers separately. When one side changes, the pairing silently breaks and edits never come back. The upload-picture screen should return its code from one shared definition that both sides refer to.

Right now UploadPictureActivity overrides finish() so that every exit path, whether back, commit or system back, puts the current mediaList under extra "0x017" and calls setResult(290, intent). EditActivity's onActivityResult only picks up that list when requestCode is 289 and resultCode is 290. Nothing ties those two 290s together except the matching numbers. The other child screens work the same way: 257 for name, 259 for signature, 274 for label, and more.

I'll use the shared ExtraConstant class and give each screen named request and result codes, so the sender and the receiver refer to the same symbol. I could keep a local constant in each activity, but then the caller would still copy the number. The extra key "0x017" and the finish() behaviour stay the same, and the Javadoc should name the constant instead of the number. EditActivity, ChooseLabelActivity and the name, signature and cert screens change the same way. A test should check that leaving this screen still delivers the list to EditActivity's upload-picture branch.